The profile edit view model has fallen out of step with the code it depends on and probably no longer builds. The resource wrapper now carries a type parameter. The repository exposes allergies and avatars through calls rather than properties. The phone validator, the date utility, the gender/spinner mapping and the profile update model have also changed shape. The view model needs to build again against these current APIs. Loading, validating and saving a profile must behave exactly as they do today, so users notice no change.

Today the view model treats `OldResource` as a raw, untyped wrapper. The save observer, the empty avatar observer, the user observer and `onUserLoaded` are all declared with plain `OldResource`. It reads `dataRepo.allergies` and `dataRepo.avatars` as properties and calls `FieldValidator.formatValidatedMobilePhoneNumber` with a named `unsanitizedPhoneNumber` argument. It reads `DateTimeUtils.currentLocalDate` as a property and maps gender through receiver-style `genderToSpinnerIndex()` and `spinnerIndexToGender()`. Finally it builds `UpdateProfile` with `emailAddress`. Every one of these is a point where the surrounding code has probably moved on. I still need to confirm each current signature before relying on it.

I am only touching call sites here, and I could do it another way. One option is to bring back compatibility properties or extension functions so this file stays as it is. That would leave two ways to reach the same thing and hide the real API. I would rather make this file speak the current API directly.

For the resource type, the choice of type argument depends on what each observer needs. The save observer receives events that wrap the saved patient, so `Event<OldResource<Patient>>` is the honest type. The existing `as Patient?` cast then becomes redundant but harmless, so I can leave it as is. The empty observer does nothing with its value, and the user observer only passes its value to `onUserLoaded`. For both, and for `onUserLoaded` itself, a star projection `OldResource<*>` is enough. `onUserLoaded` only checks `status` and then works out the patient from the data. The status guard still lets LOADING and SUCCESS through and returns early on anything else.

Kotlin named arguments must match the parameter name, so the validator's rename to `phoneNumber` has to be applied in both places that format the phone number. One is the phone-change check and the other is the upload. If I miss one, the build fails rather than behaviour quietly going wrong, which is reassuring. The same applies to `email` in `UpdateProfile`. One thing does need a look: how `UpdateProfile` is serialised. If the wire key came from the property name, renaming the field could change the request body. That belongs to the model, not this file, but I should confirm the key the backend expects is unchanged.

The switchMap sources now call `getAllergies()` and `getAvatars()` on each trigger event. If those functions build a fresh LiveData on every call, that fits switchMap well, since each new event should start a new load. The avatars one still depends on `emptyObserver` keeping it observed. The age check now uses `DateTimeUtils.getCurrentLocalDate()` with the same strict `< 13` comparison. The gender mapping becomes top-level `genderToSpinnerIndex(gender)` and `spinnerIndexToGender(index)`, and a missing spinner index still falls back to 0.

Tests should pin down behaviour rather than the rename. When a user loads, the form fields, the gender index and the under-13 flag are filled in. Someone whose 13th birthday is today must not be flagged. A gender value should survive the trip to spinner index and back. Phone numbers should be formatted with the "SE" default region in both the comparison and the upload. A successful save result should replace `currentProfile` only once per event. The upload request should carry the email under the key the backend expects.